The response callback and the download/upload helpers all talk to the Observable emitter through an unclear wrapper type whose calls are single letters. That makes the code hard to read and review. They should use the real RxJava emitter API directly.

Right now ResponseCallback takes an emitter typed as m_2 and calls d, c and b on it. From the surrounding usage, those map to onError, onNext and onComplete. On failure it wraps the result in ResultException and calls d. On success it calls c and then b on the main thread. Nobody can tell what those letters mean without digging into the wrapper. I'll type the constructor parameter as ObservableEmitter<CallResult<Any>> and call onError, onNext and onComplete by name. The order and the errorHandler invocation stay exactly as they are.

This can't be done in one file alone. ApiRequest casts the emitter when it builds ResponseCallback, so that cast has to change too. The same goes for the other emitter helpers, the ObservableOnSubscribe sources and the Java consumer that casts to the old type. I'll keep the existing call sequences unchanged, including the onComplete calls that follow onError in the dranolia helpers. A test should check that success delivers one onNext followed by completion, and that a non-null error arrives as ResultException.